On the training attendance screen, the loading dialog vanishes almost as soon as it appears, well before the server replies, so users see an empty screen with no sign that anything is loading. The dialog should stay up until the request succeeds or fails. The screen should also reach the backend over HTTPS like the other screens, rather than building a new request queue on every load.

In `CEInnovation`, the AsyncTask's `doInBackground` only builds a `StringRequest` and hands it to Volley, which runs it asynchronously. `onPostExecute` then fires right away and calls `prgDialog.dismiss()`, long before `onResponse` or `onErrorResponse` runs. The dialog is tied to the task's lifetime instead of the request's. I'll move the dismissal into both Volley listeners, first thing in each, so the dialog closes whether the reply parses, fails to parse, or errors out. `onPostExecute` then just calls super. Volley delivers callbacks on the main thread, so dismissing there is fine.

The task also calls `Volley.newRequestQueue` on every run. I'll take the queue from `Utility.getRequestQueue(getActivity())`, which the sibling fragments (`TAFragment`, `TrainMyTraining`, `HRAppraisal`, `EmpTalk_Fragment`) also switch to, and the URL moves from http to https. That helper probably has to be set up to accept HTTPS to this address, which still needs a look. A test should check that the dialog stays visible until a response or error arrives and that repeated loads reuse one queue.